ActionStateTracker still relies on helpers from the old core packages. It uses the core.log debug logger, the core.util weak-reference delegate, and the old way of building analytics events with create and addPayloads. Other classes that sit around the message bridge have moved to the shared logging and util helpers and to the event-type based analytics builder. This tracker should do the same, so that it builds against the shared API and its pending-action event is logged the same way as the others.

The tracker keeps its parent through a weak-reference delegate taken from core.util. It logs debug output through core.log. When an action goes pending, it builds the PAYMENT_ACTION_REQUEST_PENDING event with AnalyticsEvents.create and attaches the payload with addPayloads. Newer components such as BrowserMessageHandler and WebViewBridge already import logError from the logging package, and they and MessageBridge hold their parent through ComponentDelegate from util. They build events with createEventFromEntry and Events.EventType entries. The fix is to switch the imports and calls to match: ComponentDelegate(parentComponent) for parentComponent, createEventFromEntry(Events.EventType.PAYMENT_ACTION_REQUEST_PENDING), and addPayload for the single PaymentActionPayload.

The tracker's doc comment says the parent is held only weakly. I still need to check that ComponentDelegate keeps that behaviour, because the swap should not start holding the parent strongly. The state logic stays the same: the tracker still accepts any transition and still logs only on pending. A test should check that a pending action still produces one event with that type and carries the action payload, and that parentComponent still reads back correctly.